The test host has two copies of the code that hands an intent to the app's manifest receivers: one for broadcasts the app sends itself and one for broadcasts a test injects. They already differ slightly in how they build the receiver, and any fix must be made twice. Clicking a view also has its own path for a row in a list, apart from the existing helper for clicking rows. I want one receiver path and one row-click path, with the same outcomes as today: an injected broadcast that no receiver takes still fails, and a click that nothing handles still fails.

Today `deliver` drops an intent unless it names a component or is aimed at the app's package. It then queries `queryBroadcastReceivers` and, for each match, loads the class through the app's class loader with `asSubclass(BroadcastReceiver.class)`, creates it and hands it the intent. `broadcast` runs the same query and the same loop again, this time with a plain cast. Before the loop it throws `IllegalArgumentException` when the list is empty, and after the loop it calls `pump()`. The only thing `broadcast` needs that `deliver` lacks is whether any receiver matched.

So I am pulling the query-and-dispatch loop into one private method that returns how many receivers it found. `deliver` keeps its component/package filter and calls it. `broadcast` throws when the count is zero and otherwise pumps, with the same message text as now. I return the count rather than a boolean or the list because it is cheap and says enough. Both callers now build receivers the `asSubclass` way, so a bad manifest entry fails the same way in both. Wrapping reflection errors in `IllegalStateException` stays.

In the click path, a non-clickable target whose parent is an `AdapterView` currently gets `performItemClick` inline, with the position from `getPositionForView`. Every other target tries `performClick`, then counts a `Checkable` as handled, then falls back to `clickRow(view)`. That helper probably already does the list-item click, so the inline branch duplicates it. I will mark the row case, skip `performClick` for it, and send anything unhandled, rows included, through `clickRow` once. There is one edge case: a row whose item click reports nothing handled used to fail at once, and now `clickRow` gets a try first. I need to check that `clickRow` really resolves the row from the original `view` the same way, or this changes behaviour. A switch or check box still counts as handled without a listener.

Tests should cover several cases. An injected broadcast with no matching receiver throws. A matching one reaches every receiver and then pumps. An app-sent implicit broadcast for another package is ignored. One aimed at the app is delivered. Clicking a dialog choice row fires the list's item listener. Clicking a bare view with no handler still raises the "Nothing handles a click" assertion.